The image preview screen's setup code uses terse, unclear local names. The bottom navigation view is held in a variable called `bts`, and the content URI built for the temporary copy, used when setting an image as wallpaper or attaching it, is called `pa`. Neither name says what it holds, which makes the click handler and the tap-target helper harder to follow and easy to misread. I want these renamed to descriptive names so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the preview activity builds its curved bottom bar by calling `findViewById(R.id.curvedBottom)` and storing the result in a local named `bts`. It then adds five models with ids 1 to 5: home, wallpaper, the heart icon picked by whether `favList` contains `previewImgPath`, share, and edit. It shows cell 3 with animation and attaches a click listener that acts on the file of the current pager page. Later, the favourite toggle updates the icon of the third model through `bts.getModels().get(2)`, and the method ends by passing `bts` to `showTargets`. Inside the wallpaper/attach branch, the temp copy's FileProvider URI sits in a local called `pa`.

Nothing here is broken. The trouble is that `bts` and `pa` carry no meaning. `bts` is used across a long stretch: the model setup, the lambda, the favourite toggle and the helper call. A reader has to trace it back to `findViewById` to learn it is the `MeowBottomNavigation`. `pa` reads like an abbreviation of "path", but it actually holds a `Uri`, which is mildly misleading right where it feeds `setDataAndType`. The same kind of cleanup is going on elsewhere in the project, such as the editor activity's loop variables and the messaging service's token parameter, so I'm keeping to the same style here.

I'll name the navigation view `bottomNav` and the URI `tempUri`. The second name ties it to the `temp` file it comes from. I considered promoting the nav view to a field, since the lambda and the toggle code both capture it. That would change its scope and lifetime, though, and it isn't needed: the lambda already captures the local as effectively final. A pure rename keeps everything the same. The `showTargets` parameter is also called `bts`. I'll rename it to `bottomNav` too so the helper and the caller agree. It is a separate scope, so this is only for consistency.

There are edge cases to watch in a rename like this. Every use inside the click-listener lambda and in the favourite branch must be updated, or the code won't compile. The lambda's early return when `paths` is empty and the item id isn't 1 is untouched. The 108 request code, the ".provider" authority suffix, the "image/jpeg" type and the read-grant flag all stay exactly as they are. The nearby comments about ids 1 to 5 and the heart icon still describe the code correctly, so they need no edits. The index 2 passed to `getModels().get(2)` is still the third model, the heart. I'm not touching that.

Nothing outside this file refers to these locals, because they are local variables and a method parameter of a private method. No other callers need changes. I'll still search the file for any stray `bts` or `pa` after the rename.

A test for this should check that behaviour is unchanged. The bar should have five models with ids 1 to 5. Cell 3 should be selected at start. The heart icon should reflect whether the preview path is in the favourites, and should flip after toggling. The wallpaper action should launch an ACTION_ATTACH_DATA intent with the provider URI, the "image/jpeg" type and the read-grant flag. In practice, a clean compile plus a manual pass over each nav cell is the main check for a change like this.